This file no longer compiles because several helper packages it imports from have been moved under the app namespace. The file still uses the old short package paths for the API request class, the display utilities, the Kotlin extension helpers, the image loader and the service locator. It also still imports the old click-delay extension name. The imports need to point at the new locations so the module builds again, and the code body should stay untouched.

Right now the file imports ApiRequest from api, DisplayUtils from display, the or*/dpToPxInt/isEqualTo/showToastOnMain helpers from ext, ImageLoader from image and ServiceLocator from router. It also imports setClickDelay from the framework's utils.ext package. Those old locations have moved. Sibling files in the room and im modules are being moved over to app.api, app.ext, app.image2 and app.router, and to app.display.DisplayUtils2, which one gift-related file already imports. The framework extension is now clickDelay. I can't rename every call site of setClickDelay and DisplayUtils in this file, because that would spread the change across the body. Instead I'll use import aliases: clickDelay as setClickDelay, and DisplayUtils2 as DisplayUtils. That keeps the body byte-for-byte the same, and it matches how the other files handle clickDelay.

The aliases rest on one assumption. DisplayUtils2 and clickDelay must keep the same member names and signatures the body relies on. That is probably true, but it needs a compile to confirm. The RetrofitManager, eventbus and DrawableFactory imports are already under app and stay as they are. Other files still to migrate, such as any left importing api.giftApi or image.loadWithEffect, need their own pass. There is no logic to unit test here. The check that counts is a clean build of this module, plus a quick smoke test of the screen's click throttling and image loading.